Several Robolectric test classes each carry their own way of finding a guide menu row, or a similar row, by its visible text and then clicking its parent view. Some keep a private helper and some inline the search. They disagree on details: some take the first match and some the last, and some crash on an empty result where others return null. This makes the tests harder to read and inconsistent. We want one shared, well-defined way to look up such a row, used the same way across these tests.

Today PhotoModuleTest has a private find helper that calls findViewsWithText and returns the last match. Callers cast its parent to View and click it. openAlbum also inlines a second search inside Servers.await just to check that "Photos" has appeared. MapTest has its own row helper that returns the parent of the first match, or null. ContainerActivityTest calls a row helper too, and I still need to check where that one lives. MessagingJobsTest, TourTest and ScheduleScreens each inline the ArrayList, findViewsWithText and getParent steps. ScheduleScreens takes the last match, and the other two take the first.

I want a single row(view, text) helper in GuideTests, since every one of these classes already depends on GuideTests. It returns the parent row of a text match, or null when nothing matches. The null return matters. It lets await conditions such as "row(menu, "Photos") != null" replace the hand-written list checks. It also means a missing row shows up as a clear NPE at the click, not an IndexOutOfBounds. Putting it in the shared class and not keeping per-class copies removes drift like the first-versus-last split. Once the local helpers go, the ArrayList and View imports that nothing else uses should go as well.

The risky edge is which match to return when the text occurs more than once. PhotoModuleTest's page() searches the gallery pager for "Harbor at dusk". A ViewPager can hold several pages at once, and the old code took the last match. The Explore submenu might also leave duplicate labels in the menu. I need to pick one rule and then run PhotoModuleTest, MapTest, ContainerActivityTest, TourTest, MessagingJobsTest and the schedule tests. They should still click the intended row, especially page() and the Schedule entry.